NavRouteBuilder draws the control testing screen from app/ui10/ScreenHelpers3.kt, but it calls it in compiled form, with an explicit Composer and changed flags. That call cannot reach the Kotlin composable as it stands, so the route fails to build. The screen should compose normally and close through its onNavigate callback.

NavRouteScreens already gathers the screens NavRouteBuilder calls in compiled form. Each one is a small nested class named after the screen's source file. LogUtil, for example, has an AppNavHost that passes its viewModel, navController, composer and changed flags straight to app.screens2.LogUtilKt. Right now the builder imports app.ui10.ScreenHelpers3 and calls TestingScreen with a Composer. Kotlin source cannot make that call against a composable. The Kotlin function itself also appears to be ControlTestingScreen on the file class ScreenHelpers3Kt, so the name differs as well.

I'll follow the existing pattern. A nested ScreenHelpers3 with a static TestingScreen(Function0<Unit> onNavigate, Composer, int changed) forwards to ScreenHelpers3Kt.ControlTestingScreen unchanged. That means the builder only has to switch its import to app.care.cycle.NavRouteScreens.ScreenHelpers3. I considered rewriting that single call site as an ordinary composable call, but it would break with the compiled-form style the builder uses everywhere. The new bridge needs the kotlin.Unit and Function0 imports. Both the changed flags and onNavigate are passed through untouched. A test should check that the route composes the control testing screen and that invoking onNavigate closes it.